The generated view-binding classes, such as the home loan application screen's binding, look up every view through a helper called just `c` on the binding `Utils` class. Nobody reading or reviewing these files can tell from that name that the call finds a required view and checks its type. Every bound field should go through a helper whose name says that, in this binding and in the other activity bindings. The ids, the field names and the description strings should stay as they are. Behaviour should not change, and the binders should read like ordinary view-binding code.

Today the constructor of HomeLoanApplicationActivity_ViewBinding assigns each field on the target from Utils.c(source, id, "field 'name'", Type.class). Every line follows that pattern: toolbar, the name, phone and income inputs, the occupation radio group and its two buttons, the township spinners, the bank section, and the apply card. The helper's one-letter name hides what it does. Going by the arguments, it looks in the source view for the id, fails with the quoted description if the view is required and missing, and casts the result to the given class. I have to infer all of that each time I read it, and the comments in this file already try to make up for it by explaining the id, field and text conventions.

What I want is for every call to read Utils.findRequiredViewAsType, with the same four arguments in the same order. The fix is the call name, nothing more. The arguments keep their order, and every id keeps its spelling, including the awkward ones. employeeRb and ownWorkRb still bind from rbFirst and rbSecond. The priority township views still use tiprTownship... and sepTownship..., and priorityBankSpinner still binds from priotiyBankSpinner. The field 'x' strings also stay the same, since the comments say the quoted text has to match the field name. The comments themselves stay too, because they are still accurate.

I considered other ways to do this. I could add a static import and shorten the calls, or wrap c in a local helper inside each binder. Either way a reader would still have to look somewhere else to learn what the lookup does. I could also rename the odd ids to match their fields, but that touches layouts and activities, and the comments warn that swapping rbFirst and rbSecond changes meaning. That is a separate and riskier job. A plain rename of the call at each site keeps the change mechanical and easy to review.

I still need to check Utils. If findRequiredViewAsType already exists with the same signature and the same behaviour as c, this is only a call-site change. If it does not exist, c has to be renamed or given that name, and I must make sure the generic return type still lets assignments like target.cvApplyHomeLoan of type MaterialCardView compile without casts. I also need to decide whether c stays as an alias while other callers remain. That means searching the whole project, not just the binders I open first.

The same rewrite has to go into the other binding classes. RegisterActivity_ViewBinding, AgentDetailActivity_ViewBinding and QaDetailActivity_ViewBinding all have the same pattern, and there are probably more. Every Utils.c call in them should change in the same way so the codebase stays consistent. Any unbind methods or click-listener lookups in these files that use other helpers are worth a glance, but they are not part of this task.

A test should pin down that binding still works the same way. Inflating each layout and running the binder should give non-null fields of the expected types. In particular, employeeRb and ownWorkRb should come from rbFirst and rbSecond respectively, and priorityBankSpinner should come from priotiyBankSpinner. A test should also confirm that a missing required view still fails with an error that carries the field's description, and that a view of the wrong type is still rejected, so the renamed helper keeps the old contract.